On the exam paper screen, tapping the 答题卡 (answer card) entry twice in quick succession should not close the answer card that the first tap opens. The test for this flow should cover the double tap, so a toggle-style regression that dismisses the card is caught.

The test for this flow enters a score of 27.5 and taps ll_answer_card_correct once. After settling for 700 ms, it fetches PrettyAnswerCardDialog.dialogFragment. It then checks that the card's window background is opaque, that mBtnSubmit is visible, and that the button reads 提交批阅. Nothing covers an impatient user who taps twice. If the click handler toggles the card, or shows and then dismisses it, the second tap could leave no card on screen. The later assertions would then fail for a confusing reason, or pass against a stale fragment.

I am adding a second performClick right after the first, before the settle, so both taps land inside the same window. Once the card reference is fetched, I assert card.isShowing() ahead of the opacity and submit-button checks. That way a double-tap failure shows up under its own message. I am not changing any production code here; the click handler's double-tap behaviour still needs a look.